Several screens and view models call the screen host's members by their own names. AddQuestionViewModel asks for its back dispatcher, instance store, hints and main, tab and root navigation. WhatThinkingItemComponent asks for back callbacks, and WhatThinkingPagerComponent forwards an instance store. ScreenHost does not answer to any of these names, so those callers do not line up with it. ScreenHost should accept each of these names and return the member it already holds, without breaking its other implementers.

ScreenHost already provides the back handler through getBackHandler and the instance keeper through getInstanceKeeper. It provides the tooltips Repository through getStateValue, and three StateHolder16 holders through getUiState2, getInternalState and getStateStore. It has one precedent for a second name: the getRouter default simply returns getStateKeeper(). The callers use their own vocabulary, and their Kotlin files alias the types to match: BackHandler as BackDispatcher or BackCallbacks, InstanceKeeper as InstanceStore, StateHolder16 as NavigationChannel, Repository as HintStore. Renaming the host's members would break every other implementer, so I follow the getRouter pattern and add default methods that forward to the existing getters.

The hard part is deciding which member each name means. Type settles most of them. backDispatcher and backCallbacks are both the back handler. getInstanceStore, the Java-style name the pager forwards, and instanceStore, the view model's name, are both the instance keeper. hints is the Repository: the once-shown tooltips, used in the same runFor(hints, key, block) shape as runFeature. The three navigation holders share one type, so only their order can tell them apart. I map mainNavigation to getUiState2, tabNavigation to getInternalState and rootNavigation to getStateStore, following the member order (the names there are unclear, such as M0, p0 and s0). I record that order in a comment so the mapping can be checked.

QuestionScreenController also needs a change: it overrides lifecycle as a Kotlin property rather than a getLifecycle() function, and it drops its librarynames import. A test should check that each new name returns the same instance as the getter it forwards to, and that the three navigation names return three distinct holders in the stated order. It should also confirm that the Kotlin implementers compile against the host.